The highlight colour for a saved, selected or playing row is looked up through a raw numeric resource ID and a Context. If that number does not match the app's colour table, the lookup fails or returns the wrong colour. Highlighted rows should always show one fixed orange.

ThemeColors.getSelectedColor today calls context.getColor with SELECTED_COLOR_RES, a hard-coded integer 2131099721. The comment ties it to the colour LiveSettingItemAdapter uses in mode 4. A literal resource ID like that only works while the generated ID table happens to agree with it. Any change to the resources can leave it pointing at a different colour or at nothing. Callers also have to have a Context; AccentColors probably reaches for App.instance only to satisfy that.

I'll replace the resource ID with a plain ARGB constant, SELECTED_COLOR = 0xFFEF6C00, and have getSelectedColor return it. The Context parameter stays, so existing callers still compile. AccentColors can read the constant directly and drop its App import. Other callers of getSelectedColor or of the old SELECTED_COLOR_RES name still need a look, since that constant no longer exists. A test should check that getSelectedColor returns 0xFFEF6C00 for any Context, including null.